In the withdrawal request details screen, a successful server reply that is an empty list, or whose first message is not "1", gives the user no feedback at all. The loading dialog just closes, so the admin can't tell whether the action worked. Any such non-success reply should show the same "Unknown Error Occurred" message already used for failed HTTP responses, in both places this screen talks to the server.

In WithdrawlRequestDetailAdapter, both Retrofit callbacks that return List<InsertResponseModel> check three things in turn: response.isSuccessful(), then the body size, then whether get(0).getMsg() equals "1". Only the outermost check has an else branch, which toasts "Unknown Error Occurred". When the call is 2xx but the list is empty, or the message is anything other than "1", the nested ifs just fall through. The loading dialog is dismissed and nothing is shown. That silent path is the bug. It comes from the missing else branches, not from any server-side behaviour.

I'll add an else to both the size check and the msg check in each of the two callbacks. Each else shows the existing "Unknown Error Occurred" toast with itemView.getContext(). That keeps the wording the same as the non-2xx branch, and it matches the deposit adapter and the UPI screens, which are getting the same treatment. I could fold the three checks into one guard with a single failure toast, but that would reshape the success path for no gain. Nested elses keep the change small. The code still assumes body() is non-null on success and that getMsg() is non-null; I'm leaving those assumptions as they are. The comment above the first callback that describes the fall-through needs updating. A test should pin four cases per callback: empty list, msg other than "1", and non-2xx each produce the toast, while msg "1" still shows the success dialog with no toast.